When the login-verify response comes back with code 0 but its data lacks a key such as user_id or has_real_name, the game never hears about the login: the JSON error is swallowed, and for the official cid the real-name dialog and role-online worker still start. The game should get a login failure in that case, and nothing after the parse should run.

In userLoginVerify, a code-0 answer with non-empty data is parsed inside a try block. getString and getInt throw JSONException when a key is missing. The catch only prints the stack trace, so loginOnFinish is never called and the game waits forever. Worse, the cid "1" branch sits after the try/catch. It still runs showRealNameDialogAfterLogin and fuse.startRoleOnlineWorker even though no user was set up. I could move that branch into the try, or switch to optString/optInt with defaults. Defaults would hide a broken server answer. So I keep the strict getters, call loginOnFinish(-1, "登录失败") in the catch, and return, which matches the failure text this code path already reports for code 1. The comments about the parse failure and the cid branch need updating to match.

A test should feed a success answer that lacks the login keys. Pointing the fuse URL at a different endpoint with a helper is probably the way to get one. The test should assert that the callback receives "loginOnFinish -1 登录失败" and that no extra dialog is shown afterward.